The search screen and other composables still pass their click handlers through small wrapper adapters, which turn plain Kotlin lambdas into custom function interfaces. This adds clutter and indirection. Call sites should pass ordinary Kotlin lambdas straight to the item and section composables, so that the wrapper helpers can be retired.

In searchScreen the results list calls NoteItems.NoteItemSection with the note-click and folder-click handlers wrapped in callback { ... }, which is imported from app.folders.ui. That helper only adapts a Kotlin lambda to the interface u3.c_2, as action does to u3.a_2. It is being deleted along with action, so this import and the two wrappers have to go. I pass the lambdas directly, still casting it to String before calling onNoteClick or onFolderClick. Keeping a local copy of callback would just move the indirection around.

This only compiles if NoteItemSection takes ordinary Kotlin function types such as (Any?) -> Any?. I still need to check its signature, and the same goes for the other callers of action, callback and function0. A test should confirm that tapping a search result still opens the right note or folder by its id string.